On the VX3 Ethernet configuration setup screen, the form visibility is backwards when Automatic is picked. If the stored mode is already DHCP, the form should hide. If the stored mode is static, it should stay visible so the user can save the switch to DHCP.

When a mode is picked, the handler sets dhcpEnabled from whether position is 0 and enables the fields only when DHCP is off. It then sets formLayout's visibility. The comment says the form should hide only when automatic is chosen and the stored mode is already DHCP. The condition instead checks dhcpEnabled together with the negation of viewModel.ethernetDetails.isDhcp. As a result, choosing automatic over a stored static config hides the form, which is probably where the Save action lives. Choosing automatic when DHCP is already stored leaves the form showing.

The fix is to drop the negation so the condition matches the comment and the Cancel/Save logic below it. In that logic, returning to stored DHCP needs no write, so the button reads Cancel, and switching from static needs Save. Static selection stays visible in both cases, since dhcpEnabled is false. A test should cover all four combinations of selected position and stored isDhcp, checking that the form is GONE only for automatic over stored DHCP.